In print preview, the flag that marks a pending HAR download stays set after its request finishes, fails or is cancelled. A later tile-info response can then start an unwanted HAR download instead of rendering the page. Separately, when no preview is available, the round progress spinner keeps showing next to the "no preview" message. The flag should be cleared whenever that request flow ends, and the spinner hidden in the no-preview case.

In PrintPreviewActivity, mIsHarFileRequestCalled is set when saveFavorite lacks width and height and a tile-info fetch is made first. When the tile info arrives, the flag sends the flow to RequestProvider.getHarFileRequest instead of dismissing the dialog and rendering. Nothing resets it, though. The tile-info success path leaves it true, the cancel-confirmation path only calls RequestHandler.cancelRequest and dismisses the dialog, and the tile-info failure branch only hides the info layout, the rotate button and the save-favorite button before delegating to super.onResponseFailure. Any of these leaves a stale true that hijacks the next ordinary tile-info response. I clear the flag at each of these exits. On success I reset it just before issuing the HAR request, so a later tile-info response renders normally.

I'd rather reset it at each exit than move it into some broader state, because the flag only has to span one tile-info round trip. In the no-preview branch I also hide round_progressbar, since that branch already shows mPreviewMsg with no_preview and hides mWebview, but the spinner stays visible. A test should check that after a save-favorite tile-info failure or a cancel, the next tile-info response renders the page rather than requesting a HAR file, and that the spinner is gone when no preview is available.